When a dynamic ad fails to build its Hippy view, the failure can be reported more than once, or the load timeout can fire late after the listener is already gone. A fast background failure can cancel the timeout before it is even posted. When the engine reports an initialization error, the caller then also reports a second "engine is null" failure. If the engine initializes after the wait for it has given up, it is still picked up and never torn down. Each show attempt should produce exactly one outcome, and engines that are abandoned should be destroyed.

Right now `show` queues `showDynamicView` on the executor and only afterwards posts `initTimeoutTask` to the main handler. The comment there already admits the race. If the background task fails fast, `notifyShowFailure` calls `removeCallbacks` before anything is posted, and the timeout then fires later with a null listener. The fix for this part is just ordering: arm the timeout before handing work to the executor, so any removal always finds something to remove.

The engine path has two more problems. In `initEngine`, `onEngineInitializeError` calls `notifyShowFailure` with error 102 and nulls `engine`. Then `showDynamicView` sees a null engine and calls `notifyShowFailure` again with 104. So the caller can get two failure callbacks for one attempt. Separately, `latch.await(initTimeout, ...)` can return by timing out. If `onEngineInitialized` arrives after that, it still assigns `engine = engineHolder[0]`, so an engine appears after we've already decided it's absent. That engine is never destroyed, and nothing reports the failure except the 104 path.

I want the waiting thread, the success callback and the error callback to agree on a single winner, so I'll use an `AtomicBoolean settled` per init call. Whoever flips it first decides. Success assigns the engine only if it wins. Error reports the 102 failure and destroys the holder's engine only if it wins. After the await, the waiting thread tries to claim it too. If it wins, the await ended without either callback, so it destroys the pending engine. A latch count alone can't express this, because the latch doesn't say who got there first. Checking `engine` afterward doesn't work either, since the callback could still land after the check.

To suppress the duplicate 104, I'll add a volatile `engineInitErrorReported` field. It's reset at the start of each init and set when the error callback wins. `showDynamicView` skips its 104 notification when the flag is set. It has to be a field rather than a local, because the decision happens inside the callback and is read in the caller. Volatile is enough because the latch countdown/await pair already orders the write before the read in the normal path. Edge cases: `engineHolder[0]` could be null if the callback fires during construction or if creation threw. The catch block already covers the throw, but I should double-check that the holder is populated before any callback can run. The timeout path still ends in 104, which is the intended single report.

Tests should cover these cases. With a fast-failing background task, the timeout never fires after failure. An init error produces exactly one failure callback, code 102, and no 104. A success callback arriving after the await timeout leaves `engine` null, calls `onDestroy` on the late engine, and reports one 104. A normal success reports nothing and keeps the engine.